The packet writer's members get renamed project-wide. `cipher` becomes `callback`, and `send`/`queuePacket` become a single `enqueue`. The player update sender in PacketUtil still uses the old names. It also calls `ScriptValues.getWindowMode`, which moves to `ParamDecoder.getRenderMode`. It needs to follow the renames so it keeps compiling and sending the same packet.

Today `sendPlayerUpdate` builds a type72 packet with `client.packetWriter.cipher`. It writes one byte from `ScriptValues.getWindowMode(1170068749)`, followed by two shorts derived from `DayCounter.canvasWidth` and `LevelCounter.canvasHeight`. It then hands the packet to `packetWriter.send`. The writer now exposes `callback` and a single `enqueue` method. Other senders such as `Processor.sendRequest`, the heartbeat in `ContextMenuEntry` and the `Tier` and `TileBounds` action packets are moving to those names. This call site would stop compiling if left alone.

I'm keeping this a pure rename. The packet type, the order of fields, the multiplier constants, the trailing guard arguments and the `hk.fl(` exception wrapping all stay as they are. The window-mode byte now comes from `ParamDecoder.getRenderMode` with the same argument. I should confirm it returns the same value the old method did, because a change there would alter the first byte on the wire. A test should check that the queued type72 packet still holds that byte, then width and height as shorts.